The board's tile pages, the level set and tile rows each hold their items in a list type that is being retired in favour of the shared attribute-list container, so they no longer line up with the rest of the code. Separately, the scroll state a level map view holds is typed as the view itself, which misdescribes what it is. Both should use the correct types, and showing a level must behave exactly as before.

Today TileManager builds `rows` with an outer CellList builder, one per-group inner builder, and one page per `layout.tileCount()` step through the group's size. When a level is shown, it fetches the group's entry from `rows`, casts it to LevelMapView and takes its `scroller`. It sets `position` and `target` to the page index, `position.getIndex().value / tileCount()`, and zeroes `velocityTracker`. That local is declared as LevelMapView, but what it holds is touch and scroll state, not a map view. Once the `scroller` field on LevelMapView carries the touch-handler type, that declaration no longer compiles, so it has to change with the field. I could hide the type behind a looser declaration, but naming the real type keeps the access to `position`, `target` and `velocityTracker` checked.

The list change is a straight type swap in the field, the `buildRows` return type and both builders. The page loop and the cast on lookup stay as they are. LevelSet and TileRow need the same swap, and the LevelSet provider builds from the catalog, file storage and attrib spec. Other users of these lists probably still need a look. A test should check that showing level `tileCount()` in a group lands on page 1 with zero velocity, and that the lookup still picks the row by group.